The shared base screen for the face swap activities has fallen out of step with the reworked utility and listener code. It reads the fullscreen setting under a different key name from the one the settings screen uses, so the fullscreen option may not apply the same way everywhere. It also still posts work through the old task type. We also want a screen to be able to ask for an ad exactly once when the user comes back to it, for example from the done screen, without the ad firing again on every later resume.

Today onCreate reads PreferenceStore.getBoolean2 with AppUtils.KEY_FULL_SCREEN. The AppUtils I am working against defines KEY_FULLSCREEN, and the settings screen reads the same flag through getBoolean2 under that name. I switch the base screen to KEY_FULLSCREEN so both screens consult one stored value. postMessage takes a HandlerTask, and messageHandler casts msg.obj back and calls execute(). I move this to ActionCallback with onAction(), keeping the same contract: only that type may be posted, and it runs on the looper of the thread that created the activity. Every caller of postMessage probably needs updating to pass an ActionCallback, and I still need to check that nothing else imports HandlerTask.

For the one-shot ad I add a private AdRequestCallback field and a setter. In onResume, after bannerAd.resume(), I call onRequestAd() if the field is set and then clear it to null. I considered having the done screen return a result and requesting the ad in onActivityResult. That only covers a return through startActivityForResult, though. I also considered a boolean flag on the activity, but that puts the ad decision inside the base class. A callback set by the caller and consumed on the next resume keeps the decision with the screen that knows an ad is wanted, and the base class only supplies the timing.

One edge case is that onResume also runs on the first start. If a screen sets the callback in onCreate, it fires on that initial resume rather than on the return. Callers should set it just before launching the done screen. Clearing the field after the call is what makes it fire once. The call happens before super.onResume(), which is fine, because it only asks for an ad and does not touch any view state.

A test should pin down three things. First, a set callback fires on the next resume and not on later ones. Second, a resume with no callback set does nothing. Third, an object passed to postMessage has onAction() run on the handler's looper. A last check is that turning on the fullscreen setting sets the fullscreen window flag in both the settings screen and the base screen.